Cached subscriptions loaded from the local database come back with their vouchers and benefits lists not holding real VoucherModel2 and SubscriptionBenefitModel objects. The typed lists should be restored from the stored JSON so that code reading those items works on reload.

Today SubscriptionLoader decodes the vouchers column and the benefits column through GsonHolder.gson.fromJson, passing ListTypeToken().type as the target type. Since the same token serves two different element types, it probably carries no concrete element type at all. In that case Gson builds lists of generic maps rather than VoucherModel2 or SubscriptionBenefitModel. The declared generic on fromJson does not check this because of erasure, so the error probably shows up later as a ClassCastException where the items are read. The fix is to give each call its own anonymous TypeToken subclass, TypeToken<List<VoucherModel2>> and TypeToken<List<SubscriptionBenefitModel>>, which keeps the full generic type at runtime.

I don't want to fix the shared ListTypeToken class itself, because one class cannot describe two element types. The same pattern in SubscriptionQueries needs the same treatment. The !! on each column and the rule that malformed JSON throws stay the same. A test should insert JSON for both lists, load it back, and check that the elements have the concrete model classes and the right fields.